The sales screen's voucher list is drawn by a `voucherList` that lives in the database DAO package (`BillSummaryKt`). UI code should not depend on a DAO file for composables. The voucher list should come from the sales UI layer instead, and must look and behave the same for users.

Right now `SalesScreenContent` imports `app.database.dao.BillSummaryKt` only to call `voucherList` with the modifier, list, selection callback, flag `z`, a literal `false`, the debounced callback dispatcher, `BlissTransactionAmount`, `BlissVoucherModel`, the composer, and the flags 6 and 16. The composable is being moved out of `BillSummaryKt`. `voucherList` is going into `SalesLineListKt`, which this file can reference directly, probably because it shares the package. So I drop the DAO import and call `SalesLineListKt.voucherList` with exactly the same arguments.

I am not wrapping or re-exporting the old function. The point is to remove the UI dependency on the DAO file. Other callers need the same change: `VoucherScreenRenderer` for `voucherList`, `ReturnDetailComposables` for `tabletBillList`, and the tabs call in `ComposeComponents`. The signature and the changed/default flags must stay identical so Compose skipping behaves as before. A test should confirm the voucher list still renders and still fires selection on the sales screen.